The language selection callback is hard to follow. It implements an opaque single-method interface (`V1.c_2` with `f`), reads a vaguely named `components` field on the repository, and dispatches an updater called `StatusUpdater` that actually carries a language. Maintainers want the code to state plainly that it is a one-argument function that updates the source or target language. Behaviour must stay exactly the same.

Right now `LanguageSelector` implements `V1.c_2`, and its entry point is `f`. It casts the argument to `Language` and switches on `kind`. For kind 0 it calls `W1.i_2.e(language, "language")` and dispatches a `StatusUpdater(language, 1)` through `repository.components` cast to `CacheHolder`. Every other kind dispatches with 0 and skips that call. Both branches then set `dialogVisible` to false. None of that logic is at fault. The problem is that the names hide what the class is. I'm switching to the standard `kotlin.jvm.functions.Function1` with `invoke`, renaming the updater to `LanguageUpdater` and reading `repository.source`. This matches the sibling handlers like `StringActionHandler`, which are getting the same treatment. A local wrapper interface would not work, because callers probably pass this class anywhere a Function1 is expected.

This is not self-contained. The `ProjectRepository` field rename, the `StatusUpdater` class rename, and every caller that invokes `f` probably need the same update, so I'll check them. `W1.i_2.e` stays in the kind-0 branch only. A test should pin down the integer each kind sends (1 for kind 0, 0 otherwise) and that the dialog closes in both branches.